Several views are still looked up with explicit casts on findViewById, for example the ViewPager in CounselManagerActivity. These casts are redundant noise and trigger redundant-cast lint warnings. The view lookups should be cleaned up so the code reads simply, with behaviour unchanged.

In CounselManagerActivity the ViewPager is fetched as (ViewPager) findViewById(R.id.counsel_manager_viewpager). The same pattern appears in CityAdapter and CityChooseFragment for the GridView, SimpleToolbar, SideBar, TextView, ListView and ClearEditText fields. findViewById is generic in the support and platform APIs this project probably builds against, so the target type is inferred from the assignment and the cast adds nothing. I drop the cast wherever the result is assigned to a typed variable or field.

Where the result is used in an expression, I leave the cast alone, because there is nothing to infer the type from. That covers the TabLayout call to setupWithViewPager and the SimpleToolbar call to setOnNavigationClickListener. The same goes for casts on getTag, which are not view lookups. Inference keeps the runtime check, so a layout mismatch still throws a ClassCastException. No test is needed beyond compiling and a quick smoke check that these screens still open.